The gift view-model no longer compiles because its references to the protobuf message classes (box gift list, magic gift and online flower types) don't resolve against the current pb.nano classes. It needs to build again without changing how the gift panel behaves.

This file imports BoxGiftListReq, BoxGiftListRes, MagicGiftReq, MagicGiftRes and OnlineFlower as nested members of GiftExt and RoomExt. The pb.nano messages are now top-level classes whose names contain a dollar sign, such as `GiftExt$MagicGiftRes`, so those nested paths don't resolve. The other gift files are moving the same way: GiftPushHandler imports the backticked names, and the Java views use GiftExt$MagicGiftRes and RoomExt$OnlineFlower directly.

In Kotlin a name containing a dollar sign has to be backticked. I could rewrite every use in the body, but importing each class under an alias with the old short name is the smaller change. The body then stays as it is and reads the same. I still need to check that no code here uses a qualified form like GiftExt.Something, because the aliases won't cover those. I also need to confirm that the getOnlineFlower type in the gift service lines up with the aliased OnlineFlower. A compile of the module is the real test, together with a quick check that magic gift info and flower count still show in the panel.